The income calculation in the investment confirmation screen takes the annual interest rate as its input, but that input is named `period`. Right next to it the code also reads the plan's lock period, so anyone reading or changing the formulas can easily mix the two up, especially in the day-based branch and the monthly payment modes. The input and its parsed number should be named for what they really are, the rate, so the formulas read correctly. The computed income must stay exactly the same for every payment mode and input.

Today `calcIncome` takes a string called `period`, checks that it, the entered amount and `planDetail.getLockPeriod()` are non-empty, and then uses it as the annual percentage rate in every branch. The day-based branch divides `periodNum * 10000 / 100 / 360` to get the daily interest per 10000. The month-based modes "1", "2" and "3" each call `Double.parseDouble(period)` and divide by 100 and 12. The lock period is read separately into `qx` (and into `b3` in mode "1"). The comment above the guard already talks about "the rate, amount or lock period", so the parameter name is the odd one out.

The harm is readability, not behaviour. A parameter called `period` in a method that also handles a lock period suggests it is a duration. Someone adjusting the formulas could plug it in where `qx` belongs, or the other way round, and nothing in the names would flag the mistake. The worked example in the comment (7.2 on 10000 over 30 days giving 60) only makes sense if the first value is a rate.

So I am renaming the parameter to `rate` and the parsed local `periodNum` to `rateNum`. I am also updating each place in modes "1", "2" and "3" that parses it directly. I am not restructuring the method, for example by parsing the rate once and reusing it across the switch, even though the repeated `Double.parseDouble` calls invite it. That would mix a cleanup into a pure rename. It also risks touching the float/double mixing and the `+ 0.00001f` nudges, which the comments explain are there on purpose. The parameter's position and type do not change, so callers pass the same argument and need no edits. It is still worth looking at the call sites, though, in case their local names carry the same confusion.

There are no new edge cases. Empty input still leaves `income` null, and an unknown payment mode still falls through to `default`. A lock period that is not a whole number still fails `Integer.parseInt`, as the comment warns. If any reference to `period` is missed, the compiler will reject it, because the name no longer exists in scope. That makes an incomplete rename easy to catch.

A test should confirm that outputs are identical before and after. It should cover the day-based branch with the comment's example of 7.2 on 10000 for 30 days giving 60. It should cover mode "3" at 10 on 10000 for 12 months reaching 1000. It should also check that mode "2" still formats the monthly figure before multiplying, which can give a different total from mode "3" for the same inputs. Finally, it should check that an empty rate, amount or lock period still returns null.